The ASM command classes, including RegisterIn, build their Gson instances by calling Gson's long positional constructor directly. That constructor is not part of Gson's supported API, and its parameter list can change between Gson releases. The serialization code is therefore tied to one exact Gson build and may stop compiling or behave differently after an upgrade. We want RegisterIn and its sibling request/response classes to read and write exactly the same JSON as today, using only Gson's public API, so the library can move to newer Gson versions.

Today fromJSON, toJSON and the pretty-print method in RegisterIn each assemble an excluder, a field naming policy, instance creators, a long policy and several factory lists. They then pass everything to the seventeen-argument Gson constructor. The flags are serializeNulls off, HTML-safe escaping on, pretty printing off (on in the pretty variant), no date pattern, and date and time styles of 2. That depends on a constructor whose shape follows Gson internals rather than a public contract, which is what makes upgrades fragile. The same block is repeated in GetRegistrationsOut, OpenSettingsRequest, GetRegistrationsResponse, OpenSettingsResponse and probably other command classes, so they all need the same fix.

Those flag values look like Gson's defaults. The comment calls the long policy DEFAULT, and HTML-safe escaping plus style 2 are also defaults. So plain new Gson() should cover the parse and compact-write paths, and GsonBuilder with setPrettyPrinting() covers the pretty path. I would rather use the builder than try to recreate the internal wiring, because the builder is the supported way to vary one option. I still need to check that the excluder, fieldNamingPolicy, instanceCreators and factory lists built above the call are really the stock ones. If any custom adapter or naming policy were registered there, a default Gson would silently drop it. Once this is confirmed, the leftover setup code is unused and could be removed later.

Tests should pin the current output so any drift shows up. A null appID, username or finalChallenge must be omitted. attestationType must still be written when it is 0. Characters like < and = must still come out as unicode escapes. A toJSON/fromJSON round trip must give equal fields, and the pretty variant must produce indented multi-line output.